When the system recreates the forgot-password bottom sheet, for example after a rotation or after the process is restored, it comes back without its title, description, button text and "from setting" flag. Context can also be null then. The sheet should reappear with the same content and behaviour it was opened with.

Right now ForgotPasswordDialog.newInstance writes fromSetting, title, desc and buttonText straight into plain fields, along with context. A fragment the framework rebuilds goes through the no-arg constructor, so all of those come back as defaults: null strings and false. The context field stays null too. The standard way to survive recreation is the fragment arguments Bundle. I put the four values there in newInstance and read them back in onCreate, after setStyle, so they are in place before the view is built. I avoid a static holder or anything saved in onSaveInstanceState, since arguments are the mechanism the framework already restores for us.

Context cannot go in a Bundle, so in onCreate I fall back to getActivity() when it is null. The same pattern is going into the other bottom sheets, such as DialogDisableOutage, for consistency. A test should recreate the fragment and check that the title, description, button text and fromSetting branch all match what was passed in.